The row-set type in com.quarelia.datamodel is being renamed from RowSet to DataTable across the codebase. ColumnRecordSource still takes and stores lists of RowSet, so it no longer matches the abstract selectRecords contract in AbstractRecordSource2. It needs to follow the new name so the project builds consistently.

ColumnRecordSource keeps a List<RowSet> field called inputRows. Its selectRecords override takes List<RowSet>, pulls the entry at offset into a local RowSet, and lastNonNullIndex walks a List<RowSet> backwards looking for a non-null entry. The abstract selectRecords in AbstractRecordSource2 now declares List<DataTable>, and so does ConstantRecordSource. With the old signature this class no longer overrides correctly, and @Override would make that a compile error.

The fix is a pure type rename: the field, the parameter, the local and the helper's parameter all become DataTable. Behaviour stays the same. That covers the early return when records is non-empty, the offset bounds check, the null checks, and the backwards scan. In files that also have another class named DataTable, such as ResultSetUtils and FileImporter, the datamodel type is written fully qualified. Here the plain name should probably resolve to the datamodel type, but I still need to check this file's imports. There is no new logic, so a compile plus the existing record-source tests is enough.